Reloading the goods list needs to go through the base refresh fragment's reload entry point, `reLoadData`, and its matching default-argument helper. Today the goods fragment still overrides and calls the older `loadData` names. Every reload must still run the goods-specific reset first: it clears the pending-refresh flag and disables the footer button. That covers a changed search, a changed classify code, first display, a confirmed order, and pull-to-refresh. If the names drift apart, the reset can be skipped without any error, and stale state leaks into the next page load.

Right now `GoodsFragment` overrides `loadData(boolean bg)`. It sets `pendingRefresh` to false. It then calls `submitGoodsUpdate` with a null goods list, which only disables the footer button and clears its tips. Last, it calls `super.loadData(bg)`. Every place in `GoodsFragment` that starts a reload goes through the static `RefreshDataBindFragment.loadData$default(this, false, 1, null)`. Those places are `setSearchContent` when the text differs from `lastSearchContent`, `reloadData`, the first-display path when a classify code already exists, `onActivityResult` for request code 8 with result -1, and `setClassify` when the code is new or changed. The `$default` form of that helper is unclear, but its arguments are what matters.

The base class's reload entry point is `reLoadData`, with a default helper `reLoadDataDefault`, so this fragment has to follow those names. If it kept overriding `loadData`, the override would probably stop being the method the base class dispatches to. `pendingRefresh` would then not be cleared before `loadGoodsPage`, and the footer reset would be skipped, with no compile error if `@Override` were dropped. So I rename the override and its `super` call to `reLoadData`. I also switch all five callers to `reLoadDataDefault` and keep the same `(this, false, 1, null)` arguments, so the default behaviour for `bg` stays as it is. I am not adding a private wrapper, because `reloadData` already exists and the other callers reach the static helper directly. The doc comment on `pendingRefresh` names the method that clears it, so it needs the new name too.

`RefreshListener.loadData2` calls a no-argument `GoodsFragment.loadData()`. That call becomes `refreshFirstPage()`, so I need to check that `GoodsFragment` exposes that method and that it still reaches the reload path rather than some leftover `loadData`. I should also search for any other callers of the old names on this fragment.

A test should check three things. First, each trigger calls the overridden `reLoadData` exactly once: a differing search string, a changed or first classify code, setting null after a non-null code, and the 8/-1 activity result. Second, a matching search string or an unchanged code does not call it. Third, after any reload the next `loadGoodsPage` receives `pendingRefresh` as false, and the footer is disabled without a cart request.